The audio screens show stale cache states. When the saved cache file finishes loading, rows still say "Streaming" or offer "play downloaded" for files that are gone, until the screen is stopped and restarted. Download rows do not move from "Queued" to "Downloaded" as the download proceeds, and the podcast screen misses the check when its playlist arrives. A download recorded while another cache file is current can be lost when the service later saves its own copy. Rows should always match the files and the player, and a paused position should survive a new process.

Today both Audio499227 and Audio499228 start a CacheSyncTask only from the cache service connection callback, right after setCurrentFile("audio_cache.dat") and mergeCache. The load of the cache file is asynchronous and reports with a LOADED broadcast, so the sync usually runs against a map that is not loaded yet. The states it should correct, such as a DOWNLOADED entry whose file is missing or a STREAMING entry for something the player is not playing, stay on screen until the next connection. That matches the current test, which first expects "Streaming" for the live row and only sees "Stopped" after pause, stop, restart, resume. Both activities declare an AudioCacheServiceReceiver, but its onReceive is empty and nothing registers it, so STATUS_CHANGE broadcasts never refresh the rows either.

The fix I want is to register that receiver in the activities' start path for STATUS_CHANGE and LOADED, unregister it alongside the playlist receiver, and have it notify the adapter on every event and also run the sync on LOADED. I pull the three lines that build and execute the task into a startCacheSync method so the connection callback, the receiver and, on the podcast screen, each playlist the playlist manager delivers can all call it. I prefer this to waiting for the load inside the connection callback: the broadcast already exists, it covers a reload of the file at any time, and it needs no polling.

The podcast screen has an ordering problem of its own. On a first open the feed is expanded and the playlist arrives after the cache file is loaded; on a later open the saved playlist is loaded first. Syncing on LOADED alone misses the first case, syncing on playlist arrival alone misses the second, so I sync on both. The test should open Audio499228 twice, each time in a fresh process, and check that a saved DOWNLOADED entry with a missing file offers "download" and not "play downloaded".

AudioCacheUpdater always builds its own AudioCacheMap and loads the file. If the cache service already holds a map for that file name, the updater's record is later overwritten when the service saves its stale copy. I change it to take AudioCacheService.getCache(fileName) when present and only load otherwise, so the record lands in the live map. The intents test should switch back to audio_cache.dat after the download, send SAVE_CACHE, and check that the item is still DOWNLOADED and that the stored entry keeps its keep flag.

In the tests, the registry of cache maps persists across Host instances, so a "new process" has to clear the registered caches and create a fresh Host and service; I fold that into a newProcess helper used by setUp and by the tests that reopen screens. With the receiver in place, the download test can assert "Queued" right after the menu choice and "Downloaded" after the starts are delivered.

I also want tests for two player paths that depend on the cache map: choosing replay on another track's row and then tapping it should start near zero rather than at the remembered position, and a pause after five seconds should store at least 5000 in the map, survive the cache service's onDestroy save into audio_cache.dat, and be resumed from in a new process. Whether those already pass or need changes in the player or cache service still needs a look; the tests pin the behaviour either way.